ShowDetailBinding no longer matches its base class HomeBinding. The base class now uses generic member names (message, owner, item, title, subtitle) and generic setters (setMessage, setOwner, setItem, setTitleText, setSubtitleText, clearState). The subclass still reads and overrides the old show-specific names, so it falls out of step with the parent. It should line up with the parent's current names and behave exactly as before: the same fixed screen, section and event values, the same dirty-flag bits, and a share call on click only when a click handler is set.

Today ShowDetailBinding reads and writes fields called screenName, showClickHandler, showDetail, sectionName and eventName. Its @Override setters use the matching show-specific names, plus an empty setUnusedVariable. The base class HomeBinding now declares these members as message, owner, item, title and subtitle, with setters setMessage, setOwner, setItem, setTitleText, setSubtitleText and the no-op clearState. With the @Override annotations in place, the old setters no longer override anything and the field references no longer resolve. The class has to follow the parent's names. ProfileEditBinding is being brought in line with its own renamed parent, CountryPickerBinding, in the same way.

I could declare the old-named fields again in the subclass, or keep the old setters next to the new ones. That would shadow the parent's fields, so whatever shared code reads from HomeBinding would see different storage from what the click handler and executeBindings use. Renaming every reference to the parent's members keeps one copy of the state. I'll keep the old names only as local variables and setter parameter names. onTrackedClick then still reads naturally: screenName comes from message, showClickHandler from owner, showDetail from item, sectionName from title, and eventName from subtitle.

The mapping has to be exact. Three of these are Strings, and ShareHelper.handleShareClick takes eventName, screenName and sectionName positionally, so crossing message, title and subtitle would compile and quietly send wrong analytics values. Each setter also keeps its own behaviour. setTitleText still ignores its argument and stores "minisite". setSubtitleText stores "ch7_show_detail_click". setMessage stores "show_detail". Each still ORs in the same dirty bit as before: 0x8, 0x20, 0x2, with 0x10 for setItem and 0x40 for setOwner. clearState stays a no-op. executeBindings has to read item where it used to read showDetail. Any remaining references to the old names elsewhere in the class, or in callers that set these values by their old setter names, probably need the same rename and are worth a search.

A test should pin down three things. First, after each setter is called with any argument, a tracked click with a non-null owner passes "ch7_show_detail_click", "show_detail" and "minisite" to the share helper in the right positions, together with the entry given to setItem. Second, with no owner set, a click does nothing, whatever sourceId is. Third, each setter raises exactly its own dirty-flag bit, so rebinding stays as it was.